The callback that runs after the third save step of the contractor payment-format screen still points at its parent through a type named with dollar signs (`DetalleFormatoPagoContratistaTR$1$4`) and a `contenedor.transaccion` path. Its sibling callbacks now reach the screen through the named closure classes, so this one no longer lines up with them. I want it to reach the same screen object the same way its siblings do, so the module builds cleanly. Behaviour must not change: error handling, the commissions query and the recalculation of the payment values should all stay exactly as they are.

Here is what the callback does today. If the response status is not 0, it shows the error through `WinModalError.mostrarMensaje` and calls `eventoVolverTransaction` on the screen. Otherwise it builds a `Criteria` and fills it from the screen:
- `num_doc`, `id_contrato` and `id_contratista` from the record item,
- `fecha_ini` and `fecha_fin_pago`, formatted with `DateToolSH`,
- `ultimo_pago`.

It then fetches from `ListaComisionesFormPagoDS`. The anonymous inner callback handles the result:
- it defaults `valor_mensual` to 0 when that field is empty;
- it sums each item's `valor`, joining the items with "@" and each item's fields with ";";
- it rounds the sum and writes it into `valor_comisiones`, and writes the joined text into `comision_form_pago`;
- it clears `valor_ing_comisiones` and `iva_comisiones`, copies `valor_comisiones` into `valor_ing_comisiones`, and calls `calcularValores`.

The outer callback also calls `calcularValores` right after issuing the fetch.

The problem is how the screen is reached. The `bloque` field is typed as `DetalleFormatoPagoContratistaTR$1$4`, and every access goes through `bloque.contenedor.transaccion`. It is unclear why that dollar-sign name exists. The neighbouring classes have already moved to a consistent scheme:
- `DetalleFormatoPagoContratistaTRClosure1x1` holds a `DetalleFormatoPagoContratistaTRClosure` and uses its `owner`.
- `DetalleFormatoPagoContratistaTRClosure1x4x1` holds a `DetalleFormatoPagoContratistaTRClosure1x4` and uses `bloque.outer.owner`.
- `DetalleFormatoPagoContratistaTRClosure1x4x1x1` walks `parent.bloque.outer.owner`.

This class is the one left on the old path.

So I will retype `bloque` and the constructor parameter to `DetalleFormatoPagoContratistaTRClosure1x4`. Every `bloque.contenedor.transaccion` becomes `bloque.outer.owner`, in both the outer callback and the anonymous inner one. The inner one reaches `bloque` through its enclosing instance, so it needs no extra wiring.

One alternative would be to give the `Closure1x4` class `contenedor` and `transaccion` fields just for this caller. That would leave two names for the same screen reference. `Closure1x4x1x1` already depends on the `outer.owner` chain, so matching it keeps one path.

Another alternative is to pull the anonymous inner callback out into its own named class, as `Closure1x4x1` does with `Closure1x4x1x1`. That would be tidy, but it widens the change beyond what is needed, so I will leave it anonymous for now.

Behaviour has to stay identical. Only the route to the screen object changes; the calls made on it do not. That means these all stay as they are:
- the `calcularValores` call right after the fetch, alongside the one inside the result handler;
- the defaulting of `valor_mensual`;
- the field names;
- the separators;
- the rounding.

I am not touching how `valor` is parsed or the status checks either. The one thing I must be sure of is that `outer.owner` refers to the very screen instance that `contenedor.transaccion` did. Otherwise the values would be read from, or written to, the wrong form.

Outside this file, some things still need a look. `DetalleFormatoPagoContratistaTRClosure1x4` has to expose an `outer` field whose type carries `owner`. Whatever constructs `DetalleFormatoPagoContratistaTRClosure1x4x3` must pass it the `Closure1x4` instance. Any remaining references to the dollar-sign types elsewhere in the package should be checked too, so the whole chain compiles together.

For tests, the first bar is that the package compiles with no dollar-sign types left. Beyond that, a test should pin down these behaviours:
- A non-zero status shows the error and calls `eventoVolverTransaction` on the owning screen.
- On success, the criteria attributes come from that same screen's record item and date fields.
- After a commissions response, `valor_comisiones` holds the rounded sum.
- `comision_form_pago` holds the "@"- and ";"-joined text.
- `valor_ing_comisiones` mirrors `valor_comisiones`.
- `iva_comisiones` is cleared.